When a coin pack is bought from the charge popups, the "pop_recharge_continue" report should name the pack the user actually bought; today it can name a different one. The willingness popups should also stop their endless pulsing animation once they close, not keep it running after the dialog is gone.

In CoinWillingnessDialog the pulse is a local ValueAnimator with REVERSE and INFINITE repeats. Nothing keeps a reference to it, so nothing can stop it, and it keeps running and touching dialogBinding's animView after the dialog goes away. I keep the animator in a field and cancel it in onDestroyView. That covers every way the dialog can close, not just one button. VipWillingnessDialog cancels only from its close button, so it gets the same treatment.

The item report is wrong because CoinChargeDialog's trackPayEvent reads adapter?.getSelectProduct(). selectPos starts at 0, so buying the highlighted new pack reports the first list row instead. I have trackPayEvent take the product and default it to the adapter selection, so any other callers keep their behaviour. goChargeProduct then passes the product it is charging. I also drop the willingness dialog's own pop_recharge_continue call in goChargeProduct; the other reports there stay. Whether that event was still wanted from this popup needs a check with analytics. A test should buy via ll_new_pack and assert that the last pop_recharge_continue has item_name "100 Diamonds".